The CIM profile descriptor type is moving from the com.ibm.sysmgt.cimprofile package into the shared com.ibm.usmi.services.cimprofile package as CimProfile. The provider factory and helper interfaces now expect that type. The power-module PowerProviders class still builds the old CIMProfile. Until it builds the shared type, it will not compile against the updated factory, and power tasks cannot find their power-state provider.

PowerProviders imports com.ibm.sysmgt.cimprofile.CIMProfile. When it runs a task, it asks ICIMProfileProviderFactory.getCIMProfileProvider for a provider, passing the managed object's ID and a new CIMProfile built from the PROFILE_NAME, VENDOR and VERSION constants on CIMProfilePowerSubSystem. PROFILE_NAME is passed twice. If the returned provider is an IPowerStateMgtProvider, the task is handled. The factory interface and its default implementations now declare the profile parameter as com.ibm.usmi.services.cimprofile.CimProfile, so the old type no longer fits the signature.

I am swapping the import and the constructor for CimProfile and keeping the same four arguments in the same order. Nothing else in the logic changes. I am not keeping an adapter or overload for the old type, because the interfaces are moving to the new type outright and every caller is being updated in step, including the parallel PowerProviders and CIMProfilePowerSubSystem copies. I still need to check that CimProfile has a four-argument constructor with the same argument meaning; the other callers use that shape, which suggests it does. A test should show that a task on a managed object whose factory returns an IPowerStateMgtProvider still reaches that provider, with the profile built from the same name, vendor and version.